The TV sign-in screen's phase panels (minting, awaiting approval, denied, mint failure, success) live in separate files as private composables, so the screen cannot dispatch on the login phase. The success mark's tint also bypasses the theme's connected-status colour. Wire the panels into the screen and make the success colour follow the theme.

Today SuccessPanel is private to its file, and the same is true of MintFailedPanel and AwaitingApprovalContent in their files. The login screen needs one composable that picks a panel per TvLoginPhase, and it cannot call private functions from another file. So each panel becomes internal, and the screen file gains a `when` over the phase. I'm not merging everything into one file; that would only grow it. While I'm in SuccessPanel, the CheckCircle icon is tinted with a fully qualified VpnSemantic.Positive, even though the function already reads `colors = vpnColors()`. I'm switching it to colors.statusConnected so the mark follows the theme palette like the other colours drawn from `colors`.

In the dispatcher, the retry handler is passed as null while the legal overlay is open, so focus can't land on a hidden button. A test should check that each phase renders its panel and that no retry button appears while legalOpen is true. I should also check whether the reduced-motion path still shows the mark straight away.